The after-sale tests for the mall miss two behaviours. A self-pickup order waiting for receipt is never checked to show the "待自提" status. The platform-intervention test taps a generic item instead of a real return reason, so the submitted reason goes unverified. Both gaps could let regressions through.

In the self-pickup test the order uses express_way 2 and is opened under "待收货". The test checks only that tv_operate_order reads "提货码". The status label tv_order_status, which for a pickup order probably should read "待自提" rather than a generic waiting-for-receipt text, is never asserted. That is the MA-18 behaviour. I'll add an assertion on that TextView before the operate button check. In the platform-handling flow, after opening tv_apply_because, the test taps "tv_item". That is ambiguous. It may hit the first row of whatever list appears, which could be a refund-type option instead of a reason, and the stored reason is never checked.

I'll tap the visible text "质量问题" so the selection is clearly a return reason. Then I'll assert that Store.str(back, "reason", "") equals "质量问题", next to the existing is_platform and status checks. That pins down that the chosen reason actually reaches the submitted request. It also catches the case where the dialog writes the wrong field. I still need to confirm that host.tap can match by displayed text and that the dialog contains that exact string.